In the add-recipe-from-image screen, the binding names for the two action buttons and the central overlay view do not match what they do. `cancelButton` actually takes a photo when no image is captured, and `saveButton` opens the gallery. These misleading names make the fragment code hard to follow. The fields should carry names that describe each view's real role.

The binding class exposes `cancelButton`, `cropOverlay`, `cropImageView`, `saveButton`, `previewImage`, `progressBar` and `cameraPreview`. In `AddRecipeFromImageFragment`, the button called `cancelButton` calls `takePhoto()` when `imageData` is null and shows `label_take_photo`. It only acts as a cancel while cropping. `saveButton` launches the gallery picker unless a crop is in progress. The names describe the secondary state, not the main role. I'm renaming them to `captureButton` and `galleryButton`, and `cropOverlay` to `centralDummyView`, which is probably just a layout anchor between the buttons. The constructor parameters and their assignments keep the same order, so only the names change and no types do.

The field names come from the view ids in the layout, so the ids in the layout XML need to change to match. The fragment references to the button fields also need updating, and `centralDummyView` still needs a check for other callers. The edit-from-image binding gets the same cleanup along with its fragment. Behaviour should stay identical, so a test should confirm that both buttons still toggle their text and actions between the camera and crop states.